The library needs to remember, across app restarts, which messages of an ongoing conversation have already had their context requested. Today there is no stored preference for this. Without it, that state is lost or can't be stored alongside the other SDK settings.

The PreferenceKey enum is what callers use to read and write shared preferences. The getValue() extension maps each entry through an exhaustive `when` to its string in SharedPreferenceKeys, such as AppKey, AccessKey and AppId. I'm adding an OngoingConversationContextRequestedMessages entry to the enum. Because this `when` is used as an expression over the enum, the file won't compile until the new entry is mapped too. So I need a matching branch that returns SharedPreferenceKeys.OngoingConversationContextRequestedMessages. That constant probably still has to be defined in SharedPreferenceKeys, and its string must not clash with any existing key.

I'm mapping it through the existing indirection rather than using the enum name directly, so it matches every other entry. Where the branch sits in the `when` doesn't matter. A test should check that getValue() for the new key returns the expected string. It should also check that the string differs from every other key's value, so stored data never collides.